In the edit-user-info date picker, scrolling to the current year can still leave a month later than the current month, and scrolling to the current month can leave a day later than today. Selected dates should never pass today, whatever wheel index was stored.

When the chosen year equals curYear and m exceeds curMonth, the code subtracts curMonth once. That only works when m is at most twice curMonth. With curMonth 3 and m 12 it gives 9, still past the current month. The day handling has the same flaw: with curDate 5 and day 31 it gives 26. The stored index survives scrolling through other years and months, so large values are common. The result is a future date, and possibly a month and day pair that is wrong before AppUtils.getDay is called.

I want to wrap the value instead of subtracting once. The mapping (m - 1) % curMonth + 1 keeps the result in 1..curMonth for any m above curMonth, and it still matches the existing comment's example: 5 becomes 2 when curMonth is 3. The same mapping applies to day against curDate. Both divisors are at least 1, so the modulo is fine. A simple clamp to curMonth would also stay in range, but wrapping keeps the behaviour the comment describes. Tests should cover curMonth 3 with m 12, which gives 3, and m 7, which gives 1. For days, curDate 5 with day 31 should give 1 and day 10 should give 5.